The order confirmation screen for an inventory list shows the shipping address with the province written twice. For example, it reads "收货地址：广东省广东省深圳市南山区…" where it should read "收货地址：广东省深圳市南山区…". Users see a wrong-looking address right before they submit an order. The label should show province, city, region and detail address once each. The tests should catch it if the text regresses.

In InventoryListOrdersActivity, tv_address is set in two places: once when the cart billing data arrives and once when the receive address loads. Both places build the label from "收货地址：", then getProvince(), then getProvince() again, then getCity(), getRegion() and getDetailAddress(). So the province is duplicated. I'll drop the extra getProvince() call in both spots and leave the prefix and the order of the other parts as they are. A shared helper would also work, but the other field assignments around these lines differ, so two one-call fixes keep the change small. The try/catch around the second call site stays as it is.

The existing tests in InventoryListActivityTest wait until where.getText() contains "收货人路1号". That passes whether or not the province is doubled, which is why the bug slipped through. In the three tests that reach the orders screen, I'll wait on exact equality with "收货地址：广东省深圳市南山区收货人路1号". The assertion then pins down the whole format: the prefix, the province appearing once, and the plain concatenation with no separators. This relies on the fake backend probably returning 广东省, 深圳市, 南山区 and 收货人路1号 for its default address, so I should confirm that fixture. The out-of-region test uses the same wait before checking its toast, so it gets the same exact match.